Our Robolectric tests repeat the same anonymous Phone.Condition block whenever they wait for a toast to show a particular text. XXTSignInTest, the login, register, join-class and third-party sign-in tests all do this. We want one shared way to wait for a toast, so each test says what it expects in one readable line.

Today, anErrorAnswerShowsItsToast calls Phone.runUntil with an anonymous Condition. That Condition compares "该校讯通用户未开通同步课堂" against ShadowToast.getTextOfLatestToast() and gives up after 10000 ms. The same boilerplate appears in LoginActivityTest and RegisterActivityTest. ThirdPartySignInTest and JoinClassTest each keep their own private assertToast helper for it. Those local helpers differ slightly: one takes a timeout and one does not. The fix is to add this to Phone itself, as toastShown(message, ms), returning the boolean that runUntil returns. Each caller then keeps its own assertTrue, and messages, timeouts and assertion text stay exactly as they were.

With that in place, this test no longer needs the ShadowToast import, so I drop it. The assertions that follow stay as they are: no next started activity, and an empty "sessionid". The test should still pin the exact toast text within the same 10000 ms window.